The query and statement classes carry throwaway locals that hold a SQL string or a value only to pass it on once. This clutter makes the data-access code harder to read and review. The code should read directly while keeping the same behavior.

Here, MyWordsPageLoader assigns "SELECT * FROM tb_my_words ORDER BY id ASC LIMIT ? OFFSET ?" to a local _sql and hands it straight to connection.prepare. The local adds nothing: it is not reused, logged or compared. The same pattern runs through the sibling loaders, delete and update actions, plus small spots like a constructor copying its argument into a temp or hashCode and toString staging values. I want to pass the literal inline so the statement reads as one line. I am not pulling the SQL into shared constants; that would spread each query away from the binds that depend on its placeholder order.

The SQL text stays character for character the same, so the binding comments remain accurate. Index 1 is still LIMIT and index 2 is OFFSET. The try block and the result handling stay as they are. A paging test should pin down that limit 20 with offset 40 still returns rows 41–60 by ascending id.